A tmax-connector set up with an XA resource class never starts serving service calls. On startup it should scan the resource for in-doubt branches, tell the monitor, and then take calls on its CLH connection the same way a connector without XA does. Instead the recovery step and the notify that follows it write to a socket that has not been registered yet, so the connector fails before it can serve anything. XA-enabled connectors need to come up and answer calls. A test should show that they do, next to the plain case.

The connection class has two one-way or request/response exchanges, sendNotify and recover, that start by calling socket.getOutputStream() on the field directly. The comment on sendNotify says so: the socket must already be registered. In the XA startup path, probably the recovery scan and the notify run before anything else has set that field up. The first write then hits a null or unregistered socket, and the connector never reaches the point of serving. Connectors with no xaresource-class skip that path, which is why the existing test passes.

The fix in the connection code is to get the output stream from createSocket() in both methods. Per its new comment, that returns the current socket and registers one when there is none. I prefer this to making the startup code register the socket first, because it puts the guarantee where the write happens and covers any future caller. In recover, the input stream and the timeout handling still read the socket field directly. That only works if createSocket() assigns the field before returning, so I need to confirm it does. Otherwise the read side would still see null. I also need to check the startup order: the connector must still open its one CLH connection afterwards, and it must reuse the socket rather than open a second registration.

The test should pin down the XA case end to end, in the same TestServer run as the existing one. I'll start a second TransactionMonitor and add a second tmax-connector, tmax2, pointed at its monitor port. It uses the same server group and dispatcher config, with a one-thread pool, plus an xaresource-class. A client socket on the second monitor's client port then sends the "upper" call with "hello" and must get "/upper 64 5 hello", the same answer the plain connector gives. Getting that answer proves the recovery scan and notify completed and the connector went on to serve.

For the XA resource I'll write a small public static nested class that implements XAResource. Its recover returns an empty Xid array and every other method is a no-op. isSameRM compares identity, and the timeout methods return 0 and false. With no in-doubt branches, the Vector handed to recover stays empty, so no xids are sent. That also sidesteps the arraycopy constraint on global id and branch qualifier lengths that the recover comment warns about. The class has to be public with a default constructor so the server can load it by name from the config.

There are edge cases to watch. The two monitors each take four zero/one arguments exactly as the existing one does, and both are closed by the try-with-resources. The second client gets the same 20-second read timeout so a hang fails rather than stalls. The XA call runs after the first connector's three calls, so a failure on tmax2 can't be confused with the original path. Both connectors share the server group name svg1, and that seems fine because each talks to its own monitor.